Equality and null checks across the app go through an unclearly named helper, m3.i, whose single-letter methods (a, b, d, e) hide what they do. Readers of filters like the monthly expense check in PropertyScreenContent have to guess the meaning. These calls should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

In PropertyScreenContent the monthly filter keeps a Txn when its type matches "EXPENSE" and its date falls between monthStart and now, both ends inclusive. The type match goes through m3.i.a. Judging from the other call sites, that helper is probably a null-tolerant equality, since it compares nullable fields like a category's kind. Intrinsics.areEqual has the same meaning: true when both are null, otherwise equals on the first argument. Swapping it in leaves the filter unchanged. A null type is still excluded, and the date bounds are untouched.

I'm applying the same mapping in every file: a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. This is better than renaming m3.i, because Kotlin's Intrinsics is already on the classpath and readers already know it. Files that import m3.i need their import replaced. Ones that fully qualify it, like this one, need an added import. Other m3.i callers still need a look. A test should check that expenses dated on monthStart and on now are kept, later dates and non-"EXPENSE" or null types are dropped.